The card title bar holds its sheet state under an opaque type, `g0.s5_2`, so readers can't tell it is the modal bottom sheet state that the card sheet's actions act on. Declare it as `ModalBottomSheetState` so the field and constructor read plainly, consistent with the other sheet-related screens and actions.

CardTitleContent stores the cardholder's JalvaLin and a sheetState typed as `s5_2`. It passes 2 to its superclass and implements `io.p_2`, so it is a two-argument composable lambda. Its doc comment says it shows the cardholder's full name plus the actions that open the card sheet. Whoever builds it gets `w4_2.c(...)`, which is probably where the state comes from, and the type gives no hint that this is the screen's modal bottom sheet state.

I'm retyping the field and constructor parameter to `androidx.compose.material.ModalBottomSheetState` and swapping the import. I'm leaving the body alone, since the value and its uses stay identical. The same rename has to land in every class that receives or creates this state: ModalSheetContent, MedicareCardTopBarContent, TopAppBarContent, HideSheetAction, SavedDetailsSnackbarContent, ManageCardPreview, and the JalvaLin and Medicare screens. If any one is missed, the constructor types stop matching. Existing compose UI tests covering opening and hiding the card sheet should still pass unchanged.